ExploreUserAdapter sets view visibility with the bare integers 0 and 8. This happens for the fuzzy lock mask on a production thumbnail and for the recommend tip text. A reader has to remember that 0 means VISIBLE and 8 means GONE. Sibling adapters are being moved to the named View constants. This file should read the same way and behave exactly as it does now.

Two places in ExploreUserAdapter build up a visibility value before applying it. One is `maskVisibility`, which feeds `fuzzyMask.setVisibility`. It starts at 0 and drops to 8 when `getSubLevel()` is 1, or when `isNeedPayId()` is null or not 1. The other is `visibility` for the `explore_recommend_tip` view. It starts at 0 and becomes 8 when `currentDesc` is null or blank. The `view.setVisibility(View.VISIBLE)` call just above the mask code already uses the named constant, so the file is inconsistent with itself.

The fix is to replace the literals with `View.VISIBLE` and `View.GONE`. Both are the same int values (0 and 8), so behaviour does not change. I leave the existing conditions alone, including the mixed `&&`/`||` lock expression, because this is a readability pass and not a logic change. Both variables are already `int`, so no type change is needed. One other adapter touched alongside this one, WorkCommonGridAdapter, switched `byte` to `int`, but that does not apply here.

A test should check that the mask is VISIBLE only when `subLevel` is not 1 and `needPayId` equals 1, and GONE otherwise. It should also check that the tip is GONE for null or blank descriptions and VISIBLE for non-blank ones.